In the delivery feed list, rows that get recycled while scrolling keep stale state from whatever item they showed before. A transfer whose tourstop cannot be resolved, or has none, can carry the previous row's tourstop, so tapping it opens the wrong tourstop. A transfer without a return can stay red and look like an "Abholung" item. Every row should show and act on only its own item: the right tourstop when tapped, and the red first line only when the transfer really includes a return.

The adapter reuses row views, and two pieces of state are only ever written, never cleared. The tourstop tag under list_adapter_transferitem_tourstop_id is set only when the transfer has a tourstop_id and tourstopRepository finds that tourstop. In every other case the tag from the row's last item stays in place. The click handler in the feed list fragment reads that tag first and falls back to the transfer tag only when it is null. So a stale tag sends the user to the wrong tourstop details. The first line's text colour works the same way: holo_red_dark is applied when includesReturn is true and is never undone.

For the tag, I clear it to null before the tourstop lookup, so only a resolved tourstop can set it. That null is what lets the fragment fall through to the transfer id. For the colour, I need the text view's normal colour, and I would rather not hardcode a colour resource that might drift from the layout or theme. Instead the view holder saves firstLine.getTextColors() as a ColorStateList when it is built. The view is fresh at that point, so this is the layout's own colour. The else branch then restores it. I keep the full ColorStateList rather than a single int so pressed and disabled states survive.

One edge case: the holder has to be created before any red is applied, which holds as long as it is only built when the row is inflated. I should check that the transfer id tag is also set on every bind, not only in some branches. A test should bind a row with a return and a resolved tourstop, then rebind the same view to a transfer with neither. The colour should be back to the original and the tourstop tag should be null.